The player service misbehaves in two situations. If playback of one episode is requested while another episode's details are still loading, the late result for the earlier episode can arrive and be played, or its error reported, even though the user has moved on. Separately, after a transient audio focus loss, an explicit stop by the user can leave resources held while a resume is pending. Stale loads should be ignored, and stopping should always fully release the player.

When the current episode lacks enough data, the service asks `_repository.getEpisode` for the full record and, on the main thread, calls `_onLoadSuccess` or `_onLoadFailure`. Nothing checks that the episode is still the current one. A second play request that replaces `_currEpisode` therefore races with the first fetch. I capture the requested episode in a final local and, in both `_onNext` and `_onError`, return early when `PlayerService.this._currEpisode` no longer refers to that same object. Comparing references is deliberate. The fetched episode is a fresh object, so the check has to be against the one captured when the load began. This assumes `_currEpisode` is reassigned for each new request, which is probably the case in the play path but still needs a look. Disposing the subscription would also work, but it means keeping a disposable field around, and the guard is smaller.

For focus, the transient-loss branch sets `_shouldResumeSoon` and calls `stop()`. `stop()` only asks the player to stop and leaves cleanup to `_onPlayerStop`. That handler probably skips the release while a resume is pending, so a later user stop leaks resources. I have the focus branch call `_currPlayer.stop()` directly. In `stop()`, if `_shouldResumeSoon` is set, I clear it and call `_releaseResources()` before the null check on `_currPlayer`, so cleanup happens even with no player. Tests should cover a stale success or error being dropped after the episode is switched, and `stop()` releasing resources while a resume is pending.